The list helper in BaseUtils is called `isListEmpty`, but every caller treats a true result as "the list has items". Conditions such as the "没有可以发布的职位..." toast check read backwards, which invites wrong fixes. The helper's name should match what it returns, with no change in behaviour.

Each use of `BaseUtils.isListEmpty` in this class reads as "the list is not empty". The publish path shows "没有可以发布的职位..." and returns when `!isListEmpty(names)` holds, so that branch means no names were collected. The orange banner shows on the first load when `isListEmpty(datas)` holds, so it means data came back. The other callers follow the same pattern. CommonAdapter.add, FriendMsgDao, and the loops in the adapters only iterate, or call `list.get(0)`, when the call returns true. The code is correct; only the name is inverted.

I could flip the helper's return value to match its name. That would mean inverting the logic at every call site, and any one missed would silently break behaviour. Renaming the helper to `isListNotEmpty` and updating every caller mechanically keeps each condition identical, including the negated forms in this class and in ResumeInteractionExtend. The definition in BaseUtils probably gets renamed too. Any remaining caller of the old name will then fail to compile, which is how I find them all. How the helper handles null still needs a look; it should keep the "treat as empty" meaning. A test should check that the helper returns false for null and for an empty list and true for a one-element list, and that the publish toast and the banner behave as before.